When a chat message contains more than one air-ticket channel reference, the rendered text comes out wrong. Only the last reference ends up with the ticket icon, underline and click action, and later replacements can land at the wrong place. Every reference in the message should show its icon and "点击进入…频道" link and open the right channel.

Right now the loop walks the tickets from parseChannelTicket front to back. On each pass it takes spannableStringBuilder.toString(), copies it into a plain StringBuilder, replaces info.start..info.end, and wraps the result in a new SpannableStringBuilder. The toString round trip throws away the image, underline and click spans set on earlier passes, so only the final ticket keeps them. Because the replacement text "{air}" plus the link text is generally a different length from the matched span, each forward replacement also shifts the text after it. The stored offsets for later tickets then go stale.

I'll build the SpannableStringBuilder once, from ChannelAirTicketParser.parseCompleteFormatMsg of the text. Then I'll iterate the list in reverse and call replace directly on the spannable. Going from the end keeps earlier offsets valid, and SpannableStringBuilder moves already-set spans when text in front of them changes. The offsets still come from the string before parseCompleteFormatMsg, so I need to check that they match the converted text. A test should cover a message with two or three tickets, each with a distinct sid, and check that every link has its CustomImageSpan over its "{air}" and click spans at the right ranges.